Sorting by a numeric map field through ViewStyler.compareMapValues gives unreliable results. Lists come out in the wrong order, and the sort can even throw. Numeric sorts should order items correctly in both ascending and descending mode, whatever order the input arrives in.

When whichaction is true, compareMapValues parses the key's value from both maps as an int but only ever returns 0 or -1. With order set, it returns -1 when x is less than y and otherwise 0. Without order, it returns -1 when x is greater. It never returns a positive value, so compare(x, y) and compare(y, x) can disagree in sign. Larger items also look "equal" to smaller ones. This breaks the comparator contract, and Java's sort can produce a wrong order or throw "Comparison method violates its general contract". The intended directions are still clear: ascending when order is true, descending when false.

I'll return Integer.compare on the parsed values. For descending I'll swap the arguments rather than negate the result. Equal values still return 0. Parsing and requireNonNull behave as before, so a missing key or a non-numeric value still throws. The whichaction-false branch probably has the same 0/-1 pattern and needs a look. A test should check the sign symmetry, both sort directions, and ties.